The ffmpeg helper class is hard to read and review. In the trim method and the rotation lookup, local names like cmd1, chmb, chmp, fp_sh, newp, bfr, renderbuffer, tmpduration, arr, mo and tmp say nothing about what they hold. One Process variable is reused for both the chmod and the ffmpeg runs under a chmod-style name. There is also a loop that copies the ffmpeg argument array into a list and back for no reason. I want these methods made clear, with exactly the same behaviour, so that later fixes to progress parsing are easier to make and review.

Today trimVideo builds a chmod command in cmd1, starts it through chmb, and waits on the resulting chmp. It then builds the ffmpeg argument array fp_sh. It copies fp_sh element by element into an ArrayList and turns it straight back into an array of the same contents. Then it starts ffmpeg with a ProcessBuilder called newp and assigns the new process back into chmp. It reads merged output through bfr line by line into renderbuffer. It slices the 11 characters after "time=" into tmpduration, splits that on colons into arr, and computes a millisecond position. The rotation lookup repeats the same pattern. There mo holds the metadata rotation, and fp_sh, newp, chmp, bfr and renderbuffer show up again, with tmp for the split "rotate" line.

Nothing is functionally broken. The problem is only that the names hide intent, and the list round-trip looks like it must matter when it doesn't. A reader has to trace chmp to learn that, after the chmod step, it actually holds the ffmpeg process. So I am limiting this to renames and removing dead work, not touching parsing or control flow.

The names I'm choosing follow what each value is. chmodCommand and chmodBuilder cover the first step, ffmpegCommand and ffmpegBuilder cover the ffmpeg run, and a single process covers whichever child is running. Then come reader, line, time and parts for the output parsing, and rotation for the metadata string. Keeping one process variable across both runs in trimVideo mirrors the current reuse of chmp but no longer misleads. I considered a separate variable for the ffmpeg process, but the later waitFor and destroy calls then need to point at the right one. A neutral shared name is the smaller change. I'm also writing String[] parts instead of the C-style String tmp[].

The ArrayList copy goes away entirely, and ffmpegCommand is passed directly to ProcessBuilder. That makes the java.util.ArrayList and java.util.List imports unused, so they go too. I should still check that nothing else in the class uses List or ArrayList before I drop them. For redirectErrorStream(true), the current code reassigns the builder to the call's result. ProcessBuilder returns itself from that call, so calling it for its effect alone is equivalent. Either way stderr stays merged, which the progress parsing depends on.

The edge cases must stay exactly as they are. The substring of indexOf("time") plus 5 to plus 16 keeps its bounds and its exception behaviour on short lines. The indexOf("time=") > 0 check stays strict, so a line starting with "time=" is still skipped. The parts.length > 2 guard, the zero-duration handling in the catch, and the NumberFormatException swallowing for stray "rotate" lines are all unchanged. Otherwise I am only renaming them. The Log.e tag stays the literal "renderbuffer", since someone may filter logcat on it.

For testing, a useful check is to feed a canned ffmpeg stderr stream through the parsing. The stream would hold a "time=00:01:02.50" line with a duration of 125000 and should report progress 50. Another check is that a non-zero exit calls the failure path rather than onFinish. For rotation, an input with a "rotate : 90" line and a title line containing "rotate" should yield 90. Those expectations hold before and after, and they confirm the rename changed nothing.